The app needs a chosen project folder that other code can look up. Today there is nowhere to hold it, and in the job tests a folder chosen in one test would carry into the next, so results depend on test order. Each test should start with no folder set.

The shared reset in TestSupport already clears static state between job tests. It sets UserProfile.fetching to false, empties FragmentsInfo.FRAGMENT_STACK and sets SplashScreen.navigateToLogin back to false. I am adding a process-wide project directory held in AppUtils with a setter. Because it is static, it outlives a single test just like those flags do. So the reset has to clear it too, or one test's folder would quietly show up in the next.

I pass null to AppUtils.setProjectDirectory. I do not delete a folder or point at a default, since "not chosen yet" is the state a fresh app starts in. The setter therefore has to accept null, and readers have to treat null as unset; those readers still need a look. A test should set a folder, run the reset, and then check that the getter reports nothing. That check fails if the reset leaves the folder in place.